Our Compose restart lambdas, ProductSwipeLambda among them, get the changed-flags helper from an unclear internal ML Kit package (s_2.r), not from the Compose runtime. This ties UI recomposition to another library's private internals. They should use Compose's own changed-flags handling, with the same behaviour.

Today ProductSwipeLambda.invoke re-calls ProductBadges with its captured arguments and the composer it receives. It ignores p2. It ORs 1 into the first changed mask and passes that through s_2.r, and it passes changed2 as stored. s_2 comes from com.google.android.gms.internal.mlkit_common, an internal package whose name says nothing. Recomposition should not rest on it: it can change or vanish with any ML Kit update. Compose's runtime has updateChangedFlags for exactly this adjustment of the mask. I swap the import and the call and keep the argument order and the "or 1" on the first mask. changed2 still goes through untouched, and I update the comment to match.

The same pattern appears in ProductCardLambda, the basket screens, LinkifyText, AutoCompleteTextField, QuantityStepper and the notify-when-available form. They all need the identical swap, and any other s_2.r users still need a search. A test should pin down that a recompose of ProductBadges still receives the first mask with bit 0 set and the second mask unchanged.